The wrap token API uses "key usage" as the name for what is really the token's sequence number. In WrapToken2, the getter is called getKeyUsage, and KrbChecksum's encode and decode helpers use the same wrong name. Callers end up misreading what these values mean. The accessors and helpers should be named for the sequence number so the API says what it returns.

Right now the tests read the sequence number back from a received WrapToken2 through getKeyUsage. One test asserts 77 after unwrapping with a key. Another asserts 9 for both a token decoded through the create path and its twin. The RC4 test builds the encrypted sequence field with KrbChecksum.encodeKeyUsage and checks it with decodeKeyUsage. In every case the value is the per-message sequence counter, not a Kerberos key usage number. Key usage is a separate concept, so the current name invites confusion with the constants that select derived keys.

I'm renaming rather than adding aliases, so one name remains. That means renaming getKeyUsage to getSequenceNumber on WrapToken2 and encodeKeyUsage and decodeKeyUsage to encodeSequenceNumber and decodeSequenceNumber on KrbChecksum. Every caller has to change with them, and other callers in the project probably still need a look. Behaviour must not change. The tests keep their existing values: 77, 9, the 8-byte encoding, the 0x01020304 round trip, and the check that a different HMAC produces a different encoding. They now reach those values through the new names.